When the bundled card database is copied out of the app's assets, any failure partway through (a write error, a full disk, a failed directory setup) leaves the asset input stream and the output file stream open. Both streams should be closed whenever the copy fails, not only when it succeeds.

Right now the copy method in CardDatabase opens the asset with getAssets().open(databaseName) and then works out the database path and parent directory and logs whether the file exists. Next it opens a FileOutputStream, copies in 1024-byte chunks, flushes, and only then closes the output and the input. Those closes are reached only on the happy path. If anything after the input is opened throws an IOException, including the FileOutputStream constructor, a write, or the flush, the input leaks. An exception during the copy or the flush also leaks the output. The same pattern is being fixed in CoreDataHelper's copy, and in its cursor loops, so I'll match that style here.

I'll use two nested try/finally blocks. The first starts right after the input is opened and closes myInput. The second starts right after the output is opened and closes myOutput. A single finally would need null checks, and if one close threw it could skip the other. Nesting keeps the order output-then-input. try-with-resources would be tidier but may depend on the project's minimum API level, which I'd need to check. So I'm staying with plain finally, as in the sibling file. The method still declares and rethrows IOException, so callers see the same behaviour. A test should make the output write fail and then check that both streams were closed.